Phone has two ways to tap a list row: by index, and by tapping a view that sits inside a list. Each has its own copy of the rule "let the row's own clickable part take the tap, else report an item click to the list", and the two copies already differ slightly. Both paths should tap a row in exactly the same way, so tests behave consistently.

In the index-based path I take the row for position n, scrolling first if the row is not on screen. Then `clickable(item)` decides between `performClick()` on that view and `list.performItemClick(item, n, adapter.getItemId(n))`, and `settle()` follows. The view-based path walks up from the tapped view until its parent is an `AdapterView`. It uses `getPositionForView(child)` and runs the same decision. But in the fallback it does not hand over the row it already holds. It looks the row up again with `getChildAt(position - getFirstVisiblePosition())`. In the normal case that is probably the same view, but it is a needless second lookup, and it is exactly the kind of drift two copies invite.

I'll move the logic into one private method that takes the list, the row view and its position. It runs the clickable-or-item-click choice on the UI thread and then settles. Both paths call it, and the view-based one passes its row directly. Since parameters are effectively final, the lambda no longer needs the `final` local copies, and `item` goes away. A test should drive both entry points against a list whose rows have a clickable child and one whose rows don't. It should check that the listener gets the same view, position and id either way.